After a user binds a phone number, the live classes they already cached drop out of the cache screens. Both the list of big classes and the per-class detail list come back empty, even though the videos are still on the device. Cached live-class records should move with the account to the newly bound number, so the cache keeps showing up after binding.

This screen builds a `DownloadDao` over `live_download.db` and calls `getCacheList(bigclassid, userid)`. So the detail list is filtered by the class id from the intent and by the current user. The same DAO instance goes into `CacheAdapter`. Rows in `file_state` are keyed by `phone_number` and rows in `big_file_state` by `username`. When the account's identifier changes on binding, the existing rows probably no longer match and the lists look empty.

I want the rewrite of both tables to live in the database class, not in the bind-phone screen as raw SQL. Only the DAO should know the table and column names. The method reads the current user id through `UserInfo`, so the helper has to keep the application context. Because the class is now more than download bookkeeping, I'm renaming it to `SqliteDao`. Every holder of the old type has to follow the rename. In this file that means the import, the field, the construction and the adapter's field and constructor parameter. The others are `My_Cache`, `VideoListAdapter`, `Myvideo_rightFragment` and `Activity_MyVideo_Details`. Nothing about this screen's query or behaviour changes beyond the type.

The test should cache a live class and bind a new phone. It should then check that the big class and its small-class rows are still listed under the new number.